The Robolectric screen helper misses things in two ways. When a lazy list's items get composed during measure, `settle()` advances the clock but never lays the frame out. The items may then never turn up in the semantics tree, so waits for a list entry time out. Also, `find()` and `texts()` search every window in the order the windows opened. When a dialog or bottom sheet sits over a screen that has the same text, the match can come from the screen underneath. Lookups should lay out what was composed, prefer the topmost window, and let a test read only that window's texts.

Today `settle()` loops, calling `idleFor(16 ms)` on the main looper and sleeping 5 ms, until both the wall-time budget and `done()` are satisfied or the 10-second deadline passes. That runs recomposition, but a lazy list composes its items while it is being measured. If nothing measures the frame, the items never exist in the semantics tree. Compose's own test rule measures and lays out after each frame, and this helper should too. Otherwise a test waiting for something like a remix icon tag inside a lazy grid can spin until the deadline.

The second problem is in `nodes()`. It walks `WindowManagerGlobal.mViews`, keeps the attached views and collects the semantics of every `ViewRootForTest` it meets, in window order. `find()` takes the first match, so with a dialog or sheet open over a screen, a text like "Notes" that appears in both resolves to the one underneath. A test that checks a search field inside a sheet then reads the wrong window.

I'll first pull the window walk out of `nodes()` into a private `roots()` that returns the `ViewRootForTest`s themselves. That gives me two uses of it. `settle()` calls `measureAndLayoutForTest()` on each root after every idle step, before the sleep. That method is experimental Compose UI API, so `settle` needs an `@OptIn` for `ExperimentalComposeUiApi`. A per-root `nodesOf()` then does the semantics walk. `nodes()` keeps its meaning, just expressed as a flat map over the roots.

For `find()` I'll walk the roots in reverse, so the last-opened window is searched first, and keep the same match rule on test tag, text or content description. I'm choosing this over filtering to the topmost window only. Some callers probably look for things on the base screen while a transient window is up, and reverse order still finds those as a fallback. `shows()` and `textOf()` go through `find()`, so they pick up the same preference. For `texts()` I'll add a `topmost` flag, defaulting to false so existing callers keep reading everything. With the flag on, it returns only the last root's texts, or an empty list when there are no roots. Assertions about what a sheet shows, such as a narrowed search result, can then say "Maps" is absent without the screen below interfering.

Edge cases: the last entry in `mViews` is assumed to be the topmost window, which holds for dialogs and sheets opened after the activity. An attached window with no Compose root just contributes nothing. Calling `measureAndLayoutForTest()` on every root each frame is cheap enough for tests. The window list is fetched afresh on every call, so a window that closes mid-settle drops out.

The tests around this need two things. The IconRequest search check should switch to `texts(topmost = true)` membership, so it asserts "Notes" is present and "Maps" absent in the sheet. The new remix flow should wait for a lazy-list icon tag and find it. Separately, tests now sign in through a process-lived DataStore, so their teardowns should clear the session. Then a leftover sign-in can't change what the next test's screens show.